The music video screen in the fragment misbehaves in several small ways. Times after noon show with 12-hour digits and no AM/PM, so "14:30" shows as "02:30". The article HTML built around the embed code is malformed: the div tag is never closed before the embed, and there is a stray unclosed style tag. The video player is loaded in a way that can mangle the page. A failure to pull the video path leaves the screen stuck on the spinner. Loading embeds overwrites the main list of videos. The player does not resume after the app comes back. Please fix these.

The date helper parses the feed date and reformats it with "dd MMM yyyy hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times are shown as if they were morning. Switching to "HH" gives a 24-hour value. That is the smallest fix, and it needs no locale-specific AM/PM text in the Bengali output.

The article HTML has two markup mistakes. The wrapper is written as "<div style='width:100%' " followed directly by the embed code, so the tag's closing angle bracket is missing and the iframe markup ends up inside the div's attributes. At the end, a bare "<style>" is followed by three closing divs. An open style tag makes the browser treat everything after it as CSS. I'll close the div tag properly, drop the stray style tag, and end with the number of closing divs the structure actually opens. I still need to check the opening markup earlier in that string to confirm that two closing divs is the right count.

EmbedVideoTask writes into videoItems, the fragment's field that backs the list. It even replaces it with a new ArrayList. After it runs, the list data is clobbered by embed-only objects, and the adapter may still hold a reference to the old list. The task only needs its own results, so I'll give it a private embedItems list and use that in both doInBackground and onPostExecute. This leaves videoItems to the list-loading code.

In onPostExecute, extracting the video path is wrapped in a try block. On an exception it only logs, then goes on to build a YouTube URL from whatever is in videoId, which may be empty, and the progress bar never hides. In that catch I'll show emptyMessage, hide progressBar and return. That matches the existing branch for an empty result.

Loading uses webView.loadData, which expects percent- or base64-encoded content. Raw HTML containing '#', '%' or non-ASCII Bengali text can come out garbled. loadDataWithBaseURL with a null base takes the string as-is. onPause already calls webView.onPause, but nothing resumes the WebView, so playback stays paused after returning. I'll add an onResume override that calls webView.onResume.

The RecyclerView and adapter fields are static. That leaks the views past the fragment's lifetime and lets instances share them, so I'll make them instance fields. Other classes might still reference them statically, and that needs a quick check.

A test should pin down that a 14:30 input formats as 14:30. It should cover that the generated HTML contains a properly closed div wrapping the embed and no unmatched style tag. It should confirm that running EmbedVideoTask leaves videoItems unchanged. Finally, an unparseable embed code should end with the empty message visible and the spinner gone.